The other sources in this mod now refer to Minecraft members by the m_…/f_… identifiers, for example m_5833_ instead of isSpectator and f_91073_ instead of level. The weapon transition helper still uses the descriptive names, such as getMainHandItem, getInventory().selected, containerMenu and broadcastFullState. That leaves this file out of step with the rest of the codebase, and it probably will not build or link against the same game classes. It should use the same identifiers while keeping exactly the same behaviour for sheathing, queued hotbar changes and inventory clicks.

Right now WeaponTransitions reaches into the player, inventory, menus and item stacks through the descriptive names. needsSheathe reads the main-hand item. hotbar compares against and assigns the selected slot, stops item use, sends a ClientboundSetCarriedItemPacket through the connection and broadcasts inventory changes. affectsEquipment inspects the carried stack, the menu's slot list and the target slot's container and container index. inventory and handOperation resync with broadcastFullState. prepare writes the "MhrSheathed" flag into the stack's tag. advance checks isAlive, isSpectator and the held stack's identity. None of that logic is wrong. The only problem is the identifiers.

The rest of the project, including GuildMenu, DualHud, ValstraxFlightAudio and ValstraxAssaultEffects, is switching to the m_…/f_… identifiers for the same kinds of calls. Examples are m_5833_ for the spectator check, m_6084_ for isAlive and m_9236_ for the level. I need this file to match so the whole mod is written against one naming set. Mixing the two sets in one build is what I want to avoid. I'm not trying to change gameplay.

I'll do a mechanical, member-by-member substitution rather than restructure anything. These are the mappings:
- getMainHandItem becomes m_21205_ and getItem on a stack becomes m_41720_.
- getInventory becomes m_150109_ and selected becomes f_35977_.
- Inventory getItem becomes m_8020_.
- stopUsingItem becomes m_5810_.
- connection.send becomes f_8906_.m_9829_.
- inventoryMenu becomes f_36095_ and containerMenu becomes f_36096_.
- broadcastChanges becomes m_38946_ and broadcastFullState becomes m_182423_.
- getCarried becomes m_142621_.
- The slots list becomes f_38839_, a slot's getItem becomes m_7993_, container becomes f_40218_ and getContainerSlot becomes m_150661_.
- getOrCreateTag becomes m_41784_ and putBoolean becomes m_128379_.
- isSpectator becomes m_5833_ and isAlive becomes m_6084_.

It is tempting to tidy things up while touching every line, for instance by caching the inventory in a local or folding the repeated carried-item checks. I'll resist that. Keeping the control flow byte-for-byte equivalent makes review a matter of checking each name pair.

Some things stay as they are. Class names like ClickType, ArmorItem, Slot and AbstractContainerMenu are unchanged. So is the packet constructor, and so is the "MhrSheathed" string, which other code probably reads. The slot bounds also stay: slot below 0 or at least 9 in hotbar, the index 40 offhand check, and the index 36 and up armor/offhand range. Menu lookup still goes through getSlot under its descriptive name. I should confirm that this resolves under the new naming, since it is the one member left untranslated. It may be a forge-side or otherwise stable name, but I'm not sure.

The edge cases are all pre-existing, and I must keep them intact. Reselecting the current slot still clears PENDING. The reference comparison against request.weapon in advance must remain an identity check (!=) on whatever m_21205_ returns. Otherwise swapping stacks would no longer cancel the request. The menu-validity lambda must still compare f_36096_ to the captured menu instance. APPLYING must still wrap the commit in try/finally.

Other files that call into WeaponTransitions, and anything else using the old names, probably need the same treatment. I'll check the rest of the weapon package, HunterActions, DualBlades and WeaponCarry included.

For testing, the main thing is that the mod compiles and loads with the new identifiers. Behaviourally, a test should cover the following:
- Switching hotbar slots while holding an unsheathed hunting weapon is deferred, and the client is told to stay on the old slot.
- Reselecting the current slot cancels the queued change.
- A click on the selected hotbar slot, on armor, or with a carried weapon is queued and resynced.
- Swapping the held stack, dying or opening another menu drops the request.
- A newly selected weapon ends up with MhrSheathed set to true.